ModeratorsViewModel_Factory has no convenient way to build an instance with its two dependencies supplied. Callers such as wiring code and tests must set up the factory's fields by hand. A single entry point is wanted that takes both providers and returns a ready factory, so it can be used without reaching into its internals.

The factory keeps a Provider for GetProfileModeratorsUseCase and one for RemoveModerationRequestUseCase as private fields. Its get() builds a ModeratorsViewModel from them, passing arguments in the constructor's order with get-profile first, as the comment there notes. Nothing in the class sets those fields, so anyone outside cannot produce a usable factory. I add a public static create that takes both providers, makes a factory, assigns each field and returns it. I keep the parameter order the same as the constructor's, get-profile first, so callers don't swap the two providers.

I'm assuming the class has a usable no-arg constructor and a removeModerationRequestUseCase field next to the one I can see. I should confirm both exist and that create can reach them. Nothing else in the file should need to change. A test should build the factory through create with stub providers and check that get() returns a ModeratorsViewModel with each use case in the right constructor slot.